The database row classes (Buff, BuffReq, ResourceType, Unit, Tech, Item and the others) are moving away from Hungarian "m"-prefixed public fields to plain names such as valueType, value, type, id and unitTypeId. LocalBuff still reads the old mValueType, mValue, mType, mId, mUnitTypeId and mEffectType fields, so it no longer compiles against the renamed rows. The buff logic should work exactly as it does today, under the new field names.

LocalBuff reads fields straight off its row objects. The multiplier step adds buff.mValue for "PercentIncrease" and subtracts it for "PercentDecrease", and any other value type leaves the multiplier unchanged. matchesResourceReq compares req.mValue to resourceType.mId when req.mType is "resource_type_id". matchesUnitReq checks either "unit_id" against unit.mId or "unit_type_id" against unit.mUnitTypeId, and returns false for every other type. hasEffectIn looks for buff.mEffectType in a list. The row classes are dropping the prefix, and LocalTech, LocalUnit and the custom database table are being updated the same way. So every one of these reads has to move to the new names, and that is the only reason for touching this file. I could add getters or keep deprecated aliases on the rows. But the other callers are switching to direct field access, so I will do the same here to stay consistent and to keep the row classes free of duplicate fields.

Behaviour must not change. The string literals stay on the left of equals(), so a null valueType or type still gives no match rather than an exception. contains() on a null effectType still matches nothing, and the == comparisons keep their int semantics. The existing comments describe the logic, not the field names, so they stay correct as written. Other users of these rows elsewhere in the project probably need the same rename and are worth checking with a full build. A test should pin down four things: additive stacking (two 0.1 increases from 1.0 give 1.2), that an unknown value type leaves the multiplier unchanged, unit_id and unit_type_id matching with the false fallback, and resource type matching.